LoginApi still depends on the outside hjq HTTP library and an unclearly named request-interface package, apart from the in-house HTTP layer in the imsdk module. It should build against that one shared HTTP stack, with the same endpoint and JSON body as before.

Today LoginApi implements RequestApi and RequestBodyType from a package simply called unnamed, which is unclear. It takes BodyType from com.hjq.http.model. The imsdk module carries its own easyhttp package under com.soltatra.imsdk.http.easyhttp, with config.IRequestApi, config.IRequestType and model.BodyType. The fix is to point the imports and the implements clause at those. I swap BodyType together with the interfaces, not separately. The body-type method probably returns the BodyType class that IRequestType declares, and mixing the hjq enum with the in-house interface would not compile.

The url field, the constructor-fixed endpoint and the loginInfo body fields stay as they are. Only the types change. The same swap has to happen in every request class in the login, mine, chat and push packages: UserExistApi, CaptchaApi, RegisterApi, ReportDeviceApi and the rest. Whether the hjq dependency can then be dropped from the build still needs a look. A test should confirm the module compiles, LoginApi still returns its constructor URL from getApi, and it still reports a JSON body type.